The login result action and its callers refer to the support fragment class by an unclear name, `lIIl`, instead of `Fragment`. Code and comments that say "its lIIl" are hard to follow. The login task types should read and compile against `android.support.v4.app.Fragment`, with the same behaviour as today.

Today `LoginResult.ActionResult` holds a `Function1<lIIl, Unit>` that the caller runs with its fragment. The constructor takes `Function1<? super lIIl, Unit>`, checks that it is not null, and casts it. The accessor and the doc comment also use `lIIl`, so anyone reading the login flow has to guess what the argument is. I want the type to be `android.support.v4.app.Fragment`. That means changing the import, the field, the constructor parameter, the cast, `getAction()`, and the comment. The logic stays as it is: the `super(null)` call, the null check, and the unchecked narrowing cast.

This rename has to happen together with the lambdas that build these results, or the types stop lining up. `ShowFragmentAction`, `ShowFragmentRoute` and `PhoneRegisterTask` each cast `p1` to the fragment type and hand it to a `showFragment` method. Their cast targets and signatures move to `Fragment` too. They also open screens through entry points whose names change alongside this, such as `LoginFragment.launcher` and `RegisterPhoneFragment.Companion.open`. Those call sites still need a look.

A test should build an `ActionResult` with a lambda, then check that `getAction()` returns it and can be invoked with a `Fragment`. A second test should pass null and expect the parameter check to reject it.